The logout flow in the settings screen model still calls the old static retry/request helpers and the retain DAO. Request handling is being unified behind one shared retry-state instance across the app. This file needs to match so the project compiles and logout behaves consistently.

In `SettingActivityModel`, logout builds a logout `InitType` and then calls `RetryStateHolder.collectFlow` and `RetryStateHolder.requestFlow` as if they were static members. After a successful re-init it publishes a `RefreshUserEvent` and calls `db.getRetainDao().markAllRead()`. Other call sites are moving to `RetryStateHolder.instance.requestFlow { ... }` and `RetryStateHolder.instance.collectFlow(...)`, with the lambda running against the API service as receiver. So the static-style calls here probably no longer resolve. I'll route both calls through `instance` and keep the `RequestOptions` and the `CancellationException` predicate as they are. I'm not adding a wrapper, because every other caller goes through `instance` directly.

The mark-all-read call moves to `db.newsDao().markAllRead()`. I still need to check that `newsDao` has that method and marks the same rows that the retain DAO did. A test should check that a logout clears the read state and still fires the refresh event.